Null and initialization checks are done through several different in-house helpers: a ParameterChecks class in one package, another ParameterChecks in a different package, and a short unclear helper (ta.f_2) in the billing and ad code. They all do the same job under different names. I want every one of these checks to go through the standard Kotlin runtime checks instead, across the configuration activity, ad and purchase handling, navigation actions and bitmap utilities. Behaviour must not change: the same values are checked and the same names are reported. The goal is one consistent convention that is easier to read and maintain.

In ConfigurationActivity every guard goes through common.ParameterChecks. There are three forms. The first is uninitialized("homeViewModel"), used when getHomeViewModel finds the field null, followed by an unreachable throw null. The second is notNullParameter, used on composable parameters such as navController, showTopBar, text, onDismiss and onDeleteClick, on the "$this$dashedBorder" receiver and on the "<this>" receiver for the URI list. The third is notNullValue, used on platform return values such as getApplicationContext() and getSharedPreferences("default", 0). The sibling files do the same work with other names: checks.ParameterChecks with requireNonNullParam, checkNotNullParameter and checkNotNull, and ta.f_2 with p for parameters and o for expression values.

Nothing is functionally broken. The problem is that three spellings express one idea, and a reader has to learn each wrapper to know whether it checks a parameter, an expression result or lateinit access. The Kotlin runtime already has a canonical name for each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Using them directly removes the indirection and makes the code read like ordinary Kotlin-on-JVM output.

The code itself suggests a different route: pick one of the existing ParameterChecks classes and route everything through it. I am not taking it, because that keeps a project-local wrapper that adds nothing over the runtime and still leaves readers guessing what each method does. The mapping is mechanical, but I want to confirm it for each helper before switching. Parameter-style calls become checkNotNullParameter, value-style calls become checkNotNullExpressionValue, uninitialized becomes throwUninitializedPropertyAccessException, and the bare checkNotNull stays as it is. The exception type and message should match what the wrapper produced, so I need to check each wrapper's body rather than assume it is a pass-through.

The argument strings have to be kept exactly, including the odd ones. These are "$this$dashedBorder", "<this>", "<set-?>" in SettingsPageLambda, and the truncated "applicationContext.getSh\u2026Preferences(\"default\", 0)" text with its ellipsis character. They end up in exception messages, so changing them would change observable behaviour. In getHomeViewModel the throw null after the call stays. The compiler cannot tell that the runtime method never returns, and without it the branch would fall through without a value. Import order in the activity is cosmetic; I only swap the import of common.ParameterChecks for kotlin.jvm.internal.Intrinsics.

In the other files the same conversion applies. In PurchaseCallbacks, AdManager and ConfigNavigateAction I write the calls fully qualified instead of adding imports. SettingsPageLambda and BitmapUtils swap their checks.ParameterChecks import. I only touch the guard calls. The billing and ad logic around them, such as the handling of the "is_premium_purchased" preference, stays exactly as it is. Further files probably use these helpers too. I should search for any remaining callers of common.ParameterChecks, checks.ParameterChecks and ta.f_2. Only when none are left can those classes be removed, and ta.f_2 may do other work besides these checks, so it needs a look first.

A test should pin down the observable contract. Calling getHomeViewModel before onCreate should throw and name the property "homeViewModel". Passing null as navController to homeScreen, footer, topBar or floatingButton should fail naming "navController". Passing null to deleteConfirmationDialog's onDismiss or onDeleteClick should name that parameter. The exception types should be whatever the old helpers threw. A build check that no file still imports either ParameterChecks class would guard against the two conventions drifting back.